Posting values to LiveData goes through many different helpers today: several extension functions and several DelayHelper classes in different packages, each with its own method names such as emit, setDelayed, updateValue and setValue. We want one shared helper with a single way of posting, so that every view model and repository updates its observers the same way.

In CallVideoStateHolder, refreshCallVideo calls a `post` extension from `livedata.post` on callVideoState with videoRepeat2. Related classes do the same thing through `ext.post`, `app.livedata.post`, or DelayHelper objects in `app.util`, `livedata`, `helper` and `app.live`, under verbs like emit, setDelayed, updateValue and setValue. The duplication comes from the scattered copies, not from any one bug. I am choosing a single `app.livedata.DelayHelper` with one `post(liveData, value)` call. Extension functions would read more naturally, but they are exactly what is duplicated, and the helper object is already the most common form.

I switch this file to `DelayHelper.post(callVideoState, videoRepeat2)` and update the imports in the other callers in the same way. ThemeDeviceViewModel uses an event trigger with no value, so it gets `trigger`. The old copies should probably go, and each deleted variant needs a check that its posting semantics (main thread versus background, immediate versus delayed) match `post`. A test should pin down that after refreshCallVideo, callVideoState holds videoRepeat2 and that it stays empty before the call.